In the bus-load result editor, a bus whose load is high enough to get a BusLoad warning marker still has a plain page tab. Only buses at error severity get the error icon. Someone scanning the tabs for trouble can miss a bus that the Problems view already flags.

Every bus with a BusLoad marker, warning or error, should show the error icon on its page. A bus with no marker should keep a plain tab. Marker severities themselves should stay as they are: above 60% is a warning and the highest-loaded bus is an error.

Today, validating the result file puts one BusLoad marker on each bus above 60%. In the fixture, /T/High at 75% gets SEVERITY_ERROR, while /T/Seventy at 70% and /T/Mid at 65% get SEVERITY_WARNING. /T/Sixty at exactly 60% gets nothing. A second validation, the one the host runs on the Project Explorer selection, replaces those markers rather than adding to them. The MultiChartEditor then decorates only page 1, the error bus. Pages 2 to 4 have no image, so the two warning buses look the same as the clean one. The tab decoration probably keys on the marker's severity, so warning markers never reach it.

What I want is for the page image to depend on whether the bus has a BusLoad marker at all, not on whether that marker is an error. The code invites a separate warning icon, with the tab mirroring the marker's severity. I'd rather keep one signal: the tab means "this bus is over the limit, look here". The Problems view already carries the finer severity. I still need to check how the editor matches a page to its bus's marker, by LOCATION or by name. Pages come in file order and page 0 is not a bus page, so an off-by-one in that mapping would show up quickly.

With the new rule, /T/Seventy adds nothing: it is a second warning bus that would now carry the icon just like /T/Mid. I'll drop it from the fixture, leaving one error bus, one warning bus and one unmarked bus. That has knock-on effects. The editor drops to four pages. The HTML report's first section lists three physicalchannel links instead of four, and the /T/High row assertion still holds. The test name should stop mentioning the seventy boundary. The 60% edge stays in the fixture. /T/Sixty must get neither a marker nor an icon, which confirms the threshold is strict.

The test should pin three things. The marker map must be exactly High as error and Mid as warning, with the marker count equal to the map size so a revalidation cannot double up. The editor must have four pages. Pages 1 and 2 must each have a non-null image and page 3 a null one. Editors must be closed at the end so later tests start clean.